The review hub has a 点评收益 (review income) entry, but tapping it does nothing. Users should be able to see what their reviews have earned from there. Like "my review", it should ask for a login when nobody is signed in.

ReviewPortActivity already attaches click listeners to its entries. The "my review" one checks MySettings.getLoginResult, and when that is null it calls LoginUtil.showLoginDlg. The review_port_review view gets no listener, so tapping it has no effect. I can add a listener that uses the same login gate. When someone is logged in, it starts MyZmoneylstActivity and passes the hub's title as "back_name", the extra the other screens use for their back label. I will copy the login pattern inline rather than refactor the existing listeners, which keeps this change small. Whether MyZmoneylstActivity is registered in the manifest still needs a look.

A test should open the hub as a logged-in user, press review_port_review, and check that the started intent targets MyZmoneylstActivity and carries back_name. A second case should press it with no login and check that the login dialog appears and nothing is started.